The account menu setup in NavigationLayoutManager still builds its CustomActionsConfig from OptionalValue-typed primary, secondary and extra options. The custom actions config is moving to Guava's Optional, and this call site has to follow so the project compiles and keeps behaving the same.

Right now NavigationLayoutManager builds featuresBuilder.customActionsConfig by passing customActionsBuilder.primaryOption, secondaryOption and extraOption into the CustomActionsConfig constructor, each cast to OptionalValue, with flavorCustomActions cast to CustomActionsList in between. The constructor's parameter types are probably switching to com.google.common.base.Optional in a related change, so the OptionalValue casts no longer match. The smallest fix is to cast those three arguments to Optional and add the Guava Optional import. I'm keeping the raw casts instead of adding generic type arguments because that keeps this call site in the same style as before. Dropping the casts altogether would only work if the builder fields are already typed as Optional, and that still needs a check.

Other things to verify: the builder fields have to actually hold Guava Optional instances at runtime, or these casts will throw ClassCastException, so whatever fills primaryOption, secondaryOption and extraOption probably needs updating too. A test should build the account menu setup with present and absent options and confirm the resulting CustomActionsConfig exposes the same actions it did before.